The page lifecycle hooks on BasePage subclasses carry numbered names: onCreate2, onResume2, onDestroy2 and init3. They read like leftovers and make it hard to see which method runs when. I want every page, GoodRecipelFragment included, to use the plain names onCreate, onResume, onDestroy and init, with the same behaviour and order as today, so the lifecycle reads clearly.

GoodRecipelFragment overrides init3, onCreate2, onDestroy2 and onResume2 from BasePage. init3 reads select.mode from the activity intent's extras, calls the super method, then runs initView and initData. onCreate2 registers dataObserver with EventCenter for ids 10023, 10025 and 10024, then calls super. onDestroy2 calls super, then removes the observer. onResume2 only delegates to super. The numeric suffixes say nothing about intent. Renaming only this file would break its @Override annotations, so the BasePage declarations, and whatever calls them, probably have to be renamed together. That still needs a look. Every other subclass also has to move in the same step: PointsPage, AttentionTabPage, DeleteTopicPage, BookingLoadPage, TeamTabPage, AnswerPage, AcupointLoadingPage, PopularUsersPage, FriendsContactsPage, ColumnsPage and any others.

In this class I keep each body exactly as it is. The statement order matters: selectMode is set before super.init, listeners are added before super.onCreate, and the observer is removed after super.onDestroy. I also update the Javadoc and the inline comment that name onCreate2 and onDestroy2. If BasePage now inherits from a framework type with same-named methods, onCreate(Bundle), onResume() and onDestroy() might collide with those, so the base class needs checking. A test should confirm that the events still reach dataObserver after create, that it is unregistered after destroy, and that selectMode is read from the intent before the view is built.